The pager's image pages need to load their bitmaps with the image download task nested in GenesysRtmpActivity. Today that task is an inner class, so code outside the activity, such as the pager adapter, cannot create it without an activity instance. Pages in the slideshow should show their downloaded images.

ImageLoadTask is declared as a non-static inner class of GenesysRtmpActivity. It only holds the target imageView, downloads one bitmap from urls[0] off the UI thread and sets it, or clears the view with null on failure. It never touches the enclosing activity. Because it is inner, the pager adapter's instantiateItem cannot write new GenesysRtmpActivity.ImageLoadTask(imageView) from its own package. Making the class static fixes that, and it also stops each pending download from holding the activity. I prefer this to passing an activity instance into the adapter, because the task has no real need for one.

LiveUserTask is different. It stays inner, and I give it an explicit activity field set to GenesysRtmpActivity.this. That matches LiveTvLoadTask in SplashScreenActivity, which exposes its owner so a separate runnable can reach it. The main check is that the static ImageLoadTask still compiles with no hidden use of the outer instance. A test should confirm that a failed load leaves the ImageView cleared.